Pairing sub-devices through an already-paired gateway does not work. Asking the device activator for a sub-device activator from a TuyaGwSubDevActivatorBuilder returns nothing, so apps cannot add Zigbee-style sub-devices behind a gateway. That call should give a working activator that searches, reports found devices and times out.

Today the anonymous factory in TuyaDeviceActivator has newSubDevActivator(TuyaGwSubDevActivatorBuilder) simply return null. Its sibling methods hand out real managers, such as TuyaWifiDevActiveManager, TuyaGwDevActiveManager and TuyaGwSearcher. Any caller that asks for a sub-device activator gets null and will probably crash on start(). The cause is only that no presenter exists for this flow. So I am writing a new presenter class in the same presenter package and returning it here, built with the subBuilder, to match how the other factory methods work.

The manager has to listen on the retain channel and then ask the gateway to start a search over MQTT. It should ignore any message that is for another gateway devId or uses another protocol. On stop it sends a stop command, but only if the search was running. It reports error 1006 when builder.getTimeOut() seconds have passed. A failure to send the start command must also reach the listener. Tests should check that the factory no longer returns null, that a timeout gives 1006, and that calling stop() twice sends only one stop.